Remote config access is scattered across several differently named helpers, all called PreferenceHelper but living in different packages (preference, helpers, helper, config). This makes it unclear which one is authoritative. All of these call sites should go through the Firebase Remote Config client, so that flags and fetches come from one consistent source.

Here, the AppPreferences constructor opens the default_preference SharedPreferences and then calls PreferenceHelper.initialize() from the preference package. After that it reads nightMode, autoSave and codewrap, each defaulting to true. The same kind of helper shows up elsewhere under other packages. ActivityIde, ShareDialogListener, MultiTaskCallback and the onboarding test use config.PreferenceHelper, PreferenceStore uses helpers, and DialogListAdapter uses helper. That split is the problem: there is no single remote-config entry point. I am pointing every site at FirebaseRemoteConfig instead of merging the helpers into one local wrapper, because the rest of the code already leans on Firebase-style calls such as fetch(), getBoolean() and reset().

In this constructor, initialize() becomes FirebaseRemoteConfig.getInstance(), and the result is not stored. So this is only eager singleton creation. Setting defaults and fetching stay in ActivityIde. The SharedPreferences reads are untouched. The other files need matching import and field changes. The onboarding tests should keep pinning down that the active config is non-empty after a fetch with a network, and that lastFetchTimeMillis stays 0 with no network.